The loading-overlay helpers no longer fit the code that calls them, so the project does not build. Screens such as the dashboard need to open the overlay with only a main message and pass null for the status line and the progress text, which the helpers reject today. They also call the shared status-bar colouring helper in a form it no longer has. The overlay helpers should accept a missing status or progress value and call the status-bar helper in its current form. Showing, updating and hiding the overlay should otherwise look and behave as before.

Today showLoadingScreen takes statusMessage and progressText as non-null String parameters that default to "". Its callers are moving to explicit nulls: the dashboard's attachment download now calls showLoadingScreen with a label, null, null and a colour. With non-null parameters that call does not compile. Making both parameters String? with the same "" default keeps every existing call valid and admits null. I need to check the part of showLoadingScreen that writes these values into the overlay's TextViews. Assigning null to TextView.text probably shows an empty line, the same as "". If the body builds strings from them or calls String methods, I need a null check there. That is the edge case a test should cover: null and "" must give the same blank status and progress lines.

The second issue is changStatusBarColor. Every helper here calls it with the activity as its first argument: showLoadingScreen, hideLoadingScreen, and the loadingScreenChang* updaters. The other screens are already moving away from passing the activity into helpers, for example isConnected() and string(R.string...) with no context argument. So changStatusBarColor probably now runs on the activity as its receiver. I will drop the explicit activity argument everywhere. Inside the apply blocks on the overlay view I still need the labelled this@… reference to get the colour, so I keep that for color(R.color.transparentBlack). In hideLoadingScreen the named argument color = configurationModules.colors.c1 stays as it is. The colours stay the same: transparentBlack while the overlay is up, colors.c1 once it is removed.

loadingScreenChangInfo already uses statusMessage, message and progressText with ?.let, so only a field that is passed gets updated. The callers in the send callback and the collaborative stations screen are moving to those parameter names, and I should check that no caller still uses info or progress. A check should confirm that the overlay appears, updates and disappears with the same status-bar colours as before.